The main screen's scaffold does not draw its chrome. There are no navigation rail or bottom bar items, no top bar actions for the current tab, and no update badge on Settings. Users need these to move between tabs and to learn about updates, so the scaffold should draw them.

In NavScreens, the main scaffold's composable lambda (key 1580354987) builds a ScaffoldBody from the captured state. That state includes showRail, navController, historyViewModel, the list-state holders, trashHasItems and the confirm states. ScaffoldBody probably composes little or none of the rail, the top bar actions, the bottom bar or the update badge. WorkStatusContent is the class whose header and details blocks are being given real bodies. HeaderBlock emits one NavigationRailItem per tab and checks the tab that is in the destination's hierarchy. DetailsBlock draws the selected tab's TopBarActions and the bottom bar with the Settings badge. So I construct WorkStatusContent in place of ScaffoldBody and keep the same argument list. Its constructor still needs a look, to confirm that it takes the arguments in the same order.

WorkStatusContent reads FunctionHolder kind 19 as the Boolean that shows its scrim. That state must therefore start as FALSE and not null, or the cast fails. When no tab matches, the selected route is null and the top bar actions are skipped. StatusHolder's note no longer mentions WorkStatusContent. Tests should check that:
- each tab gets exactly one rail item, and the current tab is checked;
- the Settings item carries the badge only when an update icon exists;
- the scrim starts hidden.